Serializing a ComputerUser through its Moshi adapter goes through a native JNI helper, and so does the adapter's toString. This hides what is written, ties plain JSON output to a native library, and breaks wherever that library is missing. toJson and toString should be ordinary Kotlin that matches the fields fromJson reads.

Right now ComputerUserJsonAdapter.toJson and toString both delegate to JniLib1770012953 (cV and cL with numeric ids). Nothing in the Kotlin states which keys are written or in what order. I plan to write toJson the way a Moshi-generated adapter does. It throws a NullPointerException telling the caller to use .nullSafe() when value is null. It opens an object and writes "action" through nullableJSONObjectAtJsonJSONObjectAdapter. Then it writes "icon", "title" and "highlighticon" through nullableStringAdapter, and closes the object. toString returns "GeneratedJsonAdapter(ComputerUser)". Once both call sites are gone, the JniLib import is unused and I drop it.

The sibling adapters in this package get the same treatment. That includes MenuListBean, QiweiBean, QiweiDetail, CustomException, ExtraInfo and HelpVideo. In the Qiwei adapters, the JSONObject adapter's qualifier becomes JsonJSONObject. A test should round-trip a ComputerUser whose fields are all null and one whose fields are all set. It should check that the key names agree with what fromJson expects. It should also check that a null value throws unless the adapter is wrapped in nullSafe.